The V2 forum comment screen no longer builds. Its calls into the shared V2 forum components and its `CommentV2` preview data still use argument names that those APIs no longer accept. Affected components include the dropdown menu, author avatar, author name, reaction selector, like button, linkify text and comment images. The file needs to compile again against the current signatures, with the same behaviour as before: the same UI actions fire for menu, reaction, link and image taps. The preview comment also needs to build with the fields the model exposes today.

This composable file renders a V2 forum comment: the author row with a more-menu, the avatar and name with a KOL badge, the content text with linkified URLs, an optional image row, and a bottom row with a reaction selector wrapping a like button. Every call into the shared pieces uses named arguments. Those names are `onInteractionClick`, `url`, `author`, `onSelectReaction`, `onBubbleVisibleChange`, `reactionType`, `onUrlClicked`, `linkTextFontSize`, `onImageClicked` and `loadingImageSize`. The preview builder constructs `CommentV2` with `articleId`, `isMainComment` and `statisticTotal`. Those names probably no longer match the declared parameters, which is why the file fails to compile.

The shared components have probably settled on a different naming convention. Callbacks follow the `onClickX` style, as in `onClickInteraction`, `onClickLink` and `onClickImage`. Value parameters say what they hold: `avatarUrl`, `authorName`, `myReaction`, and a plain `fontSize` and `size`. The reaction selector's callbacks are now `onReactionSelected` and `onClick`. The model probably exposes `parentId`, `isLiked` and `likeCount`. I still need a look at each declaration to confirm the exact spelling before I touch the call sites.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the components. This screen is the only file I'm changing, and the components' naming is the direction the rest of the V2 code seems to follow. Switching to positional arguments would hide the mismatch, but it would make these calls fragile if parameter order shifts. The lambdas themselves stay as they are. The menu still filters for `CommentInteractionV2` and keeps the `toInt` index note. Reaction selection still builds `SelectReaction` from the comment and the chosen type. Link and image taps still dispatch `ClickLink` and `ClickImage` with the full list and tapped index.

The reaction selector is the subtle case. The old `onBubbleVisibleChange` name suggested a visibility callback, but the lambda there takes no argument and dispatches `ClickReaction(comment)`. Mapping it onto `onClick` therefore keeps the dispatched action the same. I should still check that `onClick` fires on a plain tap rather than on bubble show or hide. Otherwise `ClickReaction` would be reported at a different moment than before. Similarly, `size = 100` on the view-more avatar replaces `loadingImageSize`. If `size` now means something other than the image-loading size, such as a layout size, the 20dp badge avatar could behave differently. The explicit `.size(20.dp)` modifier probably still governs layout, but I want to confirm it.

The preview data is not a pure rename in meaning. `isMainComment = true` becomes `isLiked = true`, so the preview now probably shows a liked state rather than flagging a top-level comment. That is acceptable for a preview, but it is worth checking that it doesn't trip any rendering path unexpectedly. `articleId` becoming `parentId` keeps the same value, "111111", which still reads sensibly as the parent of comment "111111-0". `likeCount = 12` lines up with the reaction count and the LIKE and LAUGH tallies already in the preview.

A test should pin down the callbacks the renames touch. Tapping a menu interaction should emit the matching comment action. Tapping the reaction button should emit `ClickReaction` for that comment, and selecting a reaction should emit `SelectReaction` with the chosen type. Tapping a link should emit `ClickLink` with the URL. Tapping the second image should emit `ClickImage` with all URLs and index 1. Beyond that, compiling the module and rendering the previews, with and without sub-comments and author reaction, confirms the file builds against the current APIs.